The NTLM crypto helpers are typed against provider, digest and MAC types with unclear names, and their calls go through single-letter methods. The charset constant also points at an opaque field. Nobody can tell by reading which algorithm call does what, or which charset strings are encoded in. The helpers should take the project's standard security provider abstraction and use its descriptive digest, MAC and cipher operations. The charset should be named as UTF-16LE. Behaviour must not change: the same hashes, MACs, RC4 output and string encoding as before. Callers such as the NTLMv2 response builder must keep working.

Today the hmacT64, md4, md5 and rc4Encrypt helpers each take a d_2 provider. They get objects from it through calls like c("HMACT64"), b("MD4") and a("RC4"), then drive them with d, e, f, b and c. Cipher already comes from com.hierynomus.security, yet its init, update and final steps are still called as c, d and b. CHARSET is assigned from z3.b_2.c, and nothing at that site says which charset it is. The logic is simple, but nothing in the names ties a call to its role. That makes the file hard to check against the NTLM spec. Exceptions are already caught as com.hierynomus.security.SecurityException and wrapped in NtlmException, so that part fits the named API.

The fix is to type the parameters as SecurityProvider. The helpers then call getMac, getDigest and getCipher, and use init/update/doFinal on the Mac, update/digest on the MessageDigest, and init/update/doFinal on the Cipher. I keep the control flow exactly as it is. The MAC key is set before any data. Values are fed in argument order, which the javadoc says matters. rc4Encrypt still allocates an output the same length as data and finishes at the offset update returns. I considered keeping a small shim over d_2, but that only moves the unclear names elsewhere. Switching to the provider interface the rest of the hierynomus code uses is cleaner. For CHARSET I point at Charsets.UTF_16LE. That is the encoding NTLM uses for Unicode strings, and I need to confirm it matches what the old field resolved to, so decodeString and encodeString keep their output.

Edge cases are few, but worth keeping. The null handling of decodeString and encodeString is untouched. The md4 helper stays package-private, because NtlmV2ResponseBuilder hashes the encoded password with it. The algorithm name strings "HMACT64", "MD4", "MD5" and "RC4" must stay exactly the same, because the provider looks them up by name.

Callers have to move too. NtlmV2ResponseBuilder stores a d_2 and takes one in its constructor, so both become SecurityProvider. While there, I rename its other unclear calls: the challenge message's b() becomes getServerChallenge(), the buffer's Endian.b becomes LE, and its n/f calls become putRawBytes/getCompactData. I still need to look for other code that passes a provider into these helpers or builds the response builder, so everything compiles against the new type.

Tests should pin behaviour, not structure. md4 and md5 should match known test vectors, and md5 over several values should equal md5 over their joined bytes. hmacT64 should give different results when the values are swapped, and a fixed result for a fixed key and input. rc4Encrypt should return an array the same length as the input, and encrypting twice with the same key should give back the original. Finally, CHARSET should round-trip a non-ASCII string through encodeString and decodeString, and encode two bytes per BMP character in little-endian order.